The dialog subclasses of AbsBaseCircleDialog configure and build themselves through calls named n, x, m and i, which say nothing about what they do. Readers cannot tell which call controls touch-outside cancelling, width, background or view creation. The calls should read by purpose.

In newInstance, DialogHeightPZ calls setCancelable(false), then n(false), x(0.8f) and m with a transparent colour parsed from "#00000000". It builds its layout by overriding i(Context, LayoutInflater, ViewGroup), which inflates R.layout.dialog_pz. From the arguments, n is probably the cancel-on-touch-outside toggle, x the width fraction and m the background colour. So I will use setCanceledOnTouchOutside, setWidth and setBackgroundColor, and override createView. The base class still needs a look to confirm it offers those names. Sibling dialogs point the same way: DialogTop's comment says r positions via Gravity.TOP, so r becomes setGravity, and CarmeraDialog's s becomes setMaxHeight.

I keep every argument value and the inflate call the same, so the dialog should look and behave as before. Because createView carries @Override, the compiler will catch a missed subclass or a wrong name. I should still search the project for any remaining callers of the old short names. A useful check is that the dialog still shows at 80% width with a transparent background and stays open on an outside touch.